SavedStateHandle calls Kotlin library helpers through short, opaque names such as kotlin.collections.b.U() and kotlinx.coroutines.flow.d.b(...). These give no hint of what they do, which makes the class hard to read and maintain. The calls should use the libraries' real, readable public APIs, and behaviour must stay the same.

Right now SavedStateHandle's no-argument constructor builds its SavedStateHolder from kotlin.collections.b.U(). From how the same call is used as the empty layout-alignment map elsewhere, that is probably an empty map. Both branches of the flow getter end by passing the cached StateEntry to kotlinx.coroutines.flow.d.b(...). One branch works on the mutable flows map and the other on the LinkedHashMap flows. In SabaExoPlayer the same d.b(...) wraps a mutable state flow into the exposed playbackStateFlow, so it is the read-only asStateFlow view.

I'll point these at the real public entry points: MapsKt.emptyMap() and FlowKt.asStateFlow(...). They mean the same thing, and the matching renames across the other classes should all be done together so nothing keeps the short aliases. The caching logic around them (create via ArrayUtil.createStateFlow, then put it in the map) stays as it is. A test should check three things. A new handle starts with no values. Asking for the same key twice returns views backed by the same cached flow. A set(value, key) is then seen through the returned read-only flow.